In the list adapters, the field that holds the shared fade-in image listener is misnamed. Here it is `imageOptions`, and elsewhere it is `displayOptions`. Both names suggest a display-options object, but the field actually holds a loading listener, and the real options come from `ImageOptions.create...()`. Readers confuse the two. The field should be named for what it holds, and the name should be the same in every adapter.

In MyCollectAdapter, a single MyCollectFadeInImageListener is created once, stored in a field called `imageOptions`, and passed as the last argument of `ImageLoader.getInstance().displayImage` for both `itemBg` and `shopHeader`. The third argument to that call is an options object from `ImageOptions.createShopOptions()` or `createPhotoOptions()`. So the class `ImageOptions` and the field `imageOptions` differ only by case, and the field isn't an options object at all. That is the source of the confusion. WeekendAdapter, ShopItemAdapter and QuestionAdapter have the same pattern, using either `imageOptions` or `displayOptions`.

I'll rename the field to `displayListener` in all four adapters and update every `displayImage` call that passes it, including the ad ViewPager images in WeekendAdapter. I'm choosing a rename over changing the field's type or how the listener is shared. Behaviour stays the same: the same single instance is constructed with `(byte) 0` and reused. The compiler catches any missed reference. There is no logic to test, only a check that the images still load with the fade-in.